The conversation screen's view fields and accessors have names that say nothing about what they do. The announcement bar is reached through a "footer view". Its text is a "hint view". The two buttons that open the pinned-message list are called send and attach buttons. Comments in the observer still speak of a "max selection" when the value is the member role. Anyone reading the announcement or pinned-bar logic has to decode these names first. The names and comments should describe what each view and value really is. Behaviour must not change.

In ConversationObserver, the announcement logic checks three things: the conversation info's remark is non-empty, getMemberRole is at least zero, and subType equals 1. When all three hold, it shows the bar through getFooterView, formats the remark with TextFormatter, adds links with SpanUtils.addLinks, and puts the text into getHintView. The movement method is set only when links were found. In every other branch the bar is hidden. The logic is correct, but the names hide it. getFooterView returns the fragment's bottomContainer field, and getHintView returns the announcement text. The two comments say "max selection" for what the code reads as getMemberRole.

I am renaming things rather than adding wrapper accessors or comments on the old names. The old names would keep misleading every caller. On the fragment, getFooterView becomes getBottomContainer, which matches the field it returns. hintView and its accessor become announcementPreview and getAnnouncementPreview. sendButton and attachButton become openPinnedMessagesButton and pinnedMessagesButton. updateAttachButtonVisibility becomes updatePinnedMessagesButtonVisibility, along with the comment about hiding the button when the list is null. In the observer, I switch the call sites to the new accessors and change "max selection" to "member role" in both comments. The conditions, the -1 sentinel, and the subType check stay exactly as they are.

Every other reference to the old names has to move too. That includes layout binding code and anything else that reaches these public static accessors or public fields. I still need to search the project for those. A test only needs to confirm that behaviour is unchanged. The bar should be visible only for a non-empty remark with a member role of zero or more and subType 1, and hidden otherwise, including when the remark is empty. The link movement method should be applied only when the remark contains links.